On the device settings screen, opening the unbind dialog and cancelling it puts the screen in a bad state. A later rename is handled as if the device had been deleted. Cancelling the unbind should leave the screen as it was, so a later rename behaves like a normal rename.

Right now the click handler for mSbDeviceUnbind sets isDelete to true just before the DialogMiddleTips dialog is built, before the user answers. onDataResult then treats every later success as a delete. So if the user cancels and goes on to rename the device, the rename success is taken as an unbind. The flag says what the user meant to do, so it has to be set at the point where that is known, which is onSure. I'm moving the assignment there, after the deviceId emptiness check and right before deleteDevice is called. Then a cancelled dialog never touches the flag, and a confirm with an empty deviceId doesn't either.

I won't add code to reset the flag on cancel. With no assignment before confirm, there's nothing to undo. The test for this should open the unbind dialog, press btn_cancel, then rename to "Office buds". It should check that the name row shows the new name, which means the rename success went down the rename path.